The Robolectric tests share small UI helpers by reaching into each other's classes. CancelAccountTest, for example, statically imports the text-based click helper and the "follow the started activity" helper from AccountTest. Other tests call a popup helper that lives on HomeTabsTest, and MapTabTest calls one on SearchTest. This couples unrelated test classes: renaming or trimming one test breaks others, and a reader cannot easily find where a helper lives. Generic test utilities belong in one common place, and every test should use them from there. Test behaviour must not change.

Today AccountTest defines `click(Activity, String)` and `next(Activity, Class)`. `click` finds the first shown view whose text equals the string, walks up the parents to the nearest clickable one, performs the click and settles with `waitFor`. `next` reads the shadow's next started activity, asserts its class and builds it with Robolectric. CancelAccountTest imports both from AccountTest to walk from the My tab through settings to the cancel-account screen and tap the reason, 下一步, 确认注销, 注销 and later 完成. The popup helper, which returns the last child of `android.R.id.content`, is defined on HomeTabsTest and called from WebPageTest and SettingsTest. MapTabTest calls the same kind of helper on SearchTest.

I'm moving them into TestSupport, which already holds `server` and `waitFor`. CancelAccountTest then imports `tap` and `follow` from TestSupport and keeps only `myTab` and `newCode` from AccountTest. Those two are account-specific flows rather than generic UI plumbing, so they stay where they are. The names become `tap` and `follow` rather than `click` and `next`. The bare `next` reads oddly as a static import, and `click` is easy to mistake for Android's own click calls. I could instead make every test extend a base class, but that is heavier than static imports and clashes with how TestSupport is already used.

The bodies must move unchanged so behaviour stays identical. That includes the `waitFor(() -> true)` before and after the tap, the exact-text match on shown views, the climb to a clickable parent, and the assertion on the started activity's class. Every caller needs updating: AccountTest's own uses such as `myTab` and `loginFromMyTab`, plus HomeTabsTest, WebPageTest, SettingsTest and MapTabTest. SearchTest's popup copy probably goes too and still needs a look. After that, unused imports like `View`, `TextView` and `ArrayList` come out of AccountTest. No new tests are needed. The existing suite passing unchanged is the check.